The ChromeBook fragment crashes when it receives fewer than three descriptions or icon resource IDs. It should still render in that case: any missing second or third description text should show as empty, and any missing second or third icon should show the default iPhone or iPad icon.

Right now the fragment sets tvDescTwo and tvDescThree from descriptions[1] and descriptions[2], and ivIphone and ivIpad from iconResIds[1] and iconResIds[2], each with an elvis fallback. The fallback only helps when an element exists and is null. If the list is shorter, the index access throws before the elvis is reached, so passing a short list crashes the screen instead of falling back. The fix is to use getOrNull at those indices, so an index past the end gives null and the existing fallbacks (empty string, chromebook_iphone_icon, chromebook_ipad_icon) apply.

The first-element accesses sit just above these spots. They probably have the same risk with an empty list, so I still need to check them and guard them the same way if needed. Both lists need the same treatment. A test should pass lists of sizes zero to two and check that the view inflates without crashing and shows the defaults.